The tab selection click handler starts its coroutine through a project helper, CoroutineLauncher.launch, and imports coroutine and function types under short, unclear package names. It should launch through the standard kotlinx.coroutines builder with standard Kotlin types, matching the other screens, so the code reads and builds like ordinary Kotlin coroutine code.

TabSelectionEffect is a Lambda implementing Function0. When invoked, it launches a FavoritesDataHolder block on the remembered $scope, passing $pagerState and $index, and returns Unit.INSTANCE at once. The launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). Its imports come from coroutines, functions and jvm, which are unclear package names, rather than kotlinx.coroutines and kotlin.jvm. Other files are moving to BuildersKt.launch in the same way, so this file needs the same treatment.

I read the trailing 3 as a defaults bitmask, so the null context and 0 start mean "use the defaults". To keep behaviour the same, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I keep the block, its arguments and the null continuation unchanged. I also point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. A test should check that invoking the effect returns immediately and that the pager moves to this tab's index on the scope.